The suspending entry point on SuspendStateDispatch carries an unclear name (f). Elsewhere it is called transform, so it reads as a meaningless or wrong operation. Give it a name that says it emits values to a collector, consistently across every continuation that re-enters it, so the resume path is easy to follow.

FlowContinuation's resume method stores the incoming result and sets the sign bit of stateFlags with Integer.MIN_VALUE so the callee knows it is resuming. It then re-enters this$0.f(null, this). The Javadoc calls the target SuspendStateDispatch.f. The sibling continuations call the same entry point transform, and ForwardingCollector also uses f. This is a collector's suspending emit, so I am settling on emit everywhere rather than keeping transform. Transform would suggest a mapping step, which is not what this method does.

The rename here is mechanical. The call becomes this$0.emit(null, this), and the Javadoc changes to match, while the sign-bit resume rule stays as it is. The declaration in SuspendStateDispatch must be renamed in the same step, and any overrides or callers probably need it too, or the build breaks. A compile plus an existing resume-path test is enough to show that resumption still reaches the renamed method.